The unit ranks panel still refers to the battle field's texture and font resources by their old names: panelBackground, healthIcon, attackIcon, closeButtonTexture, textFont, and the separate rank texture holder. Those accessors were renamed or reorganised across the battle UI, and the overlays are being brought into line together. This panel needs to use the current resource names so that it compiles and keeps drawing the same layout: panel background, rank icons, health and attack markers, text and close button. Otherwise the battle overlays cannot build against the new resource classes.

Right now UnitRanksPanel builds its panel sprite by centring it horizontally over the background sprite and placing its bottom 20 px above the background's bottom edge. It measures against battleField.getTextures().panelBackground, even though the sprite itself uses the local `background` region. For each rank it creates a row: a rank name text, a rank icon from battleField.getRankTextures().getRankRegion(rank), a health icon, a health percentage, an attack icon and an attack percentage. The text comes from createText, which uses battleField.getEwFonts().textFont. The close button is built from closeButtonTexture. None of these names matches the reorganised resource holders. The same pass renames things in other overlays too, for example fightFrameRegion becomes winScreenTextPanel and getMainScene becomes getScene.

The fix is a straight remapping onto the accessors that exist now. The centring offset uses panel1Bg, and the health and attack markers use healthBg and attackBg. The close button uses closeButtonRegion, and the text uses normalFont. For rank icons there is no longer a dedicated rank texture object. The icon comes from the battle scene through getBattleScene().getUnitIcon(rank), so I route through that rather than reintroducing a rank holder. I'm keeping every coordinate, proportion, colour and the 13 px text inset exactly as they are. This change is about names, not layout.

One subtlety is the positioning. It still uses the size of the named panel region, not the texture that is actually loaded, as the existing comment says. If panel1Bg and `background` differ in size, the panel will be off-centre. That was already true before with panelBackground, so I'm not changing the behaviour, but the sizes of the two regions are worth a check. Also, normalFont may have different metrics from textFont. The ChangeableText capacity stays at the initial string's length either way, so the "+N %" labels are unaffected. The row spacing of 0.1 of the panel height might still look different if the glyph height changes.

While I'm here I'll drop the cleanUp override. It only calls super.cleanUp(), so removing it is behaviour-neutral. onCloseClicked stays as it is. Beyond this file, the other overlays need the same sweep, such as UnitSelectionLayer, BattleHud and InAppOffersPanel. The texture and font holders need to expose panel1Bg, healthBg, attackBg, closeButtonRegion and normalFont, and the battle scene needs getUnitIcon. I'll confirm those all exist before relying on them.

For testing, the main point is that the panel compiles and opens. Each rank row should show the correct icon for its rank, with the health and attack markers next to their percentages. The close button should still dismiss the overlay through onCloseClicked. A visual check that the panel sits centred and 20 px above the background's bottom edge would catch any size mismatch between panel1Bg and the loaded background.